The home-screen job tests only check that a category's products appear. They do not cover the rest of what a customer does on the home screen. Nothing checks that the subcategory tabs filter a category's products, or that "Todos" brings them all back. Nothing checks that tapping a banner opens its products in a sheet. Nothing checks that the recommended products appear in the order the recommendations service chose. Nothing checks that the bottom bar switches between home and the menu. Regressions in any of these would go unnoticed. The job tests should cover each one.

The existing category test opens a category and asserts the subcategory names "Laticínios", "Leites" and "Queijos", the "Leite Semidesnatado 1L" row, and a request to /markets/167/brand_categories. Then it stops. I can extend it in place. I dismiss the "Agora não" prompt, tap "Queijos", and expect "Queijo Coalho 500g" as a description row with no "Leite Semidesnatado" on screen. Then I tap "Todos" and expect both products again. That pins both directions of the filter, not just that a tab exists.

The banner, recommendations and bottom bar flow belongs in a new test. The banners rotate on their own, so the current item at tap time is not deterministic. I force the orderHomeBannerPager ViewPager2 to item 0 without animation and idle the main looper before tapping iconImage. The assertion has to look only at the bottom sheet's part of the screen dump, from the "== dialog BottomSheetDialog" marker onward. That stops products on the page behind it from satisfying the check. I also assert that /markets/167/banners/1 was requested. After going back, I scroll orderHomeList and use a regex that requires Feijão, Leite Semidesnatado and Refrigerante Cola on the same line in that order. That checks the recommendations host's order, not just presence, plus a request to pages/recommendations. Finally I tap navigation_menu and expect "Meus pedidos" and the market name. Tapping navigation_home should show "Cupons" again with "Meus pedidos" gone.

The scroll step could trip up paging. EndlessScrollListener.onScrolled reacts to any callback, including layout passes that report dy 0, such as a page arriving or the loading placeholder. I plan to return early when dy is 0 or less, so only the user's downward scrolling asks for more. The search tests' second-page assertions depend on the same behaviour. It is probably worth confirming that no other list relied on those dy-0 callbacks to trigger loading.